When contact profiles are fetched during IM login, two problems occur. If the profile request returns an empty body, the loading state never resolves and the UI waits indefinitely. If only the IM user list is refreshed, message records are not saved. The login should clearly report failure, and messages should always be persisted.

In IMContactTask, the profile fetch runs `call.execute()` and reads `response.body()`. When that body is null, the code just returns. Because of that early return, the block further down that handles `mNeedLoading` is never reached. Whoever is waiting on the login state through CacheUtils or EventBus never hears whether it failed. So when `mNeedLoading` is set, I'll record FAIL with `setIMLoginState` and post an `IMLoginStateEvent` carrying FAIL before returning. That is the same pair of calls the rest of the task uses to signal state. I'm keeping the guard on `mNeedLoading` so background refreshes don't flip the login state.

The second issue is in the branch where `imUserList.size() > 0`. It calls `saveORUpdateIMUsers` but skips `insertOrUpdateMessages(msgs)`, which the other branch does call. That means messages built in that path are dropped. I'll add the missing call so both branches persist messages. Tests should cover two cases. First, a null response body with loading enabled must produce a FAIL state and a FAIL event. Second, the user-list branch must write its messages.